The view-binding inflaters look up child views through an unclear helper, h3_2.f, that comes from an internal measurement package. The bindings should use the standard AndroidX view-binding lookup so that the code is readable and no longer depends on an internal library class.

Right now WelBindingInflater inflates activity_wel. It finds the progress bar with h3_2.f, casts the result to ProgressBar, and builds ActivityWelBinding only when that lookup returns non-null. The helper lives in com.google.android.gms.internal.measurement. A view-binding inflater has no reason to reach into an internal package of a measurement library, and the name says nothing about what the call does. AndroidX already ships ViewBindings.findChildViewById for this job. It is generic, so the explicit cast also goes away.

Each call gets swapped in place and the null check stays as it is, so a missing progress_bar still falls through the same path as before. The same replacement has to go into the other inflaters: main, net, the add dialog and the app list adapter. In each one, the order of the id bookkeeping used for error messages must not change. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that inflation still fails, and names the right view, when a child id is absent.